View lookups in this activity are full of explicit casts such as (ListView), (TextView) and (LinearLayout) on findViewById and on the dialog holder's getView calls. The casts repeat the field's declared type, add noise, and make lint flag them as redundant. The same cleanup is going on across other activities. This one should look up its views without the casts, and its behaviour must stay exactly as it is.

In onCreate the activity looks up listview, iv_icon and tv_denglu with findViewById and casts each result to its declared type. Inside the share dialog's onBindViewHolder, it casts the results of holder.getView for li_weixin, li_pyq, li_tp and tv_cancel to LinearLayout or TextView. findViewById on a recent compile SDK is generic and infers the return type from the assignment, so those casts do nothing. Dropping the casts from the holder calls only compiles if DialogViewHolder.getView is generic in the same way, so I need to confirm that before relying on it. The other activities that drop the same kind of cast suggest it is, but I still want to check it directly.

I am removing the casts rather than changing any field or local types. The declared types (ListView, RelativeLayout, TextView, LinearLayout) stay as they are and keep the inference correct. The runtime is unchanged: a generic return still performs a checkcast at the assignment, so a layout type mismatch still fails the same way. Nothing else in the file needs to change. There is no new logic for a test to pin down. A build, plus opening the share dialog once to check the buttons still bind, is enough.